The Robolectric job tests each carry their own copies of the same helpers. These include picture-picking and cropping through the gallery, writing test PNGs, tapping an item in a bottom sheet by its label, and reading a TextView's text. The copies have drifted apart. SellerHomeTest has its own private text helper and casts views by hand. Other tests have their own addPhoto, writePng and clickText. The picture and dialog steps should be shared once across the suite, so the tests stay short, consistent and cheap to change.

SellerHomeTest reads the QR dialog's shop name with a hand-written TextView cast. It keeps a private text(Activity, int) helper at the bottom of the class. For the avatar flow it calls chooseSheetItem to tap "用相机拍摄" and a one-argument pickPicture(seller). AccountCentreJobTest and ReviewGoodsTest carry their own versions of the same ideas: PNG writing with ImageIO, clicking dialog buttons, walking the decor view for a label, and driving the GET_CONTENT then crop result chain. Each copy differs slightly, so the picture steps are being solved once per test class.

I am moving the picture steps into one shared Pictures helper in com.garterex.tianshi. It holds grantPictures, pickPicture and png, plus CROP and write, which the account test uses. The tests import these statically. The caller now says which image the crop yields. Here that means pickPicture(seller, png(1, 1, 0)), so the expected upload is explicit and not hidden inside the helper. Text reading and tapping a dialog item by label probably belong on the common test base, as text(View) and clickInDialog. That lets the private text helper and the TextView import go here, and the account test can use answerInquiry in place of its own clickDialogButton.

Every test class that copied these helpers has to change with this one, including VerifyTest, which uses the new imports. The behaviour pinned down must not move. The camera cancel must still show "取消拍照". Picking a gallery photo must still show "头像修改成功". The member's headPic must still be a key in the shop server's uploads.